In the region-tree builder of UpdateAddressPresenter, the loop variable that holds each region entry has a vague name, `val`. That makes the parent-linking logic harder to read. It should get a name that says it is a tree node. Behaviour must stay exactly the same.

The loop walks every entry of the map of RegionMenu items. For each value it looks up the parent with map.get on the value's getParentId(). If no parent is found, that value becomes root. Otherwise it is added to the parent with parent.add. The value is called `val`, which says nothing about its role. Here it is a node being attached to its parent, so `node` reads better next to `parent` and `root`. The same kind of cleanup goes on elsewhere, for example where `parseDouble` becomes `money` in PaperAppendActivity.

This is a rename only. The lookup, the null check and the attachment stay as they are. The existing comments still hold: parentId matches only the exact string form of a regionId, and if several nodes lack a parent, the last one in HashMap order becomes root. I am not fixing that last point here. The unused `key` local stays too. There is nothing new to test. Existing tree-building tests, if there are any, should still pass unchanged.